On a device set to a locale like Italian, pressing the scientific-notation key turns 12345 into "1,2345E04", with a comma as the decimal separator. The calculator keeps values with '.' internally, so the result no longer matches the rest of the value handling. Scientific notation should always give "1.2345E04", whatever the device locale.

In scientificExpPressed, campoValore is parsed into a BigDecimal and then formatted with a DecimalFormat built from the pattern "0.##############E00" alone. That constructor takes its symbols from the default locale. Under Locale.ITALY the decimal separator becomes ',' and the output is "1,2345E04", even though campoValore elsewhere holds a '.'-based string. new BigDecimal(campoValore) is locale-independent already, so the parse side is fine and only the format side needs fixing. I could post-process the string by swapping ',' for '.', but that is brittle. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor fixes both the separator and the exponent symbol for good. I'll update the comment so it says the output is the same in every locale.

For the test, I'll set the default locale to Locale.ITALY, enter 12345, press the key, and assert that the result field is "1.2345E04". The original locale must be restored in a finally block so other tests are unaffected.